The birthday SMS job loses its input file when things go wrong. If copying a problem CSV into the sms folder fails, the job only logs the error, still reports the target path as the saved copy, and then deletes the original. The operator ends up with no copy of the file that caused the error. Separately, a single row with a non-numeric customer number throws and ends processing of that file. Bad rows should be reported and skipped like other invalid rows, and the source file should be kept whenever a copy could not be made.

Right now `save` copies the CSV into the "sms" folder under a timestamped name. If `FileUtils.copy` throws an IOException, it logs and returns `dstFile` anyway. The comment already admits the caller cannot tell whether the copy exists. Both callers then log or throw a message naming that path, and later `csvFile.delete()` removes the original. So one failed copy means the evidence is gone and the log points to a file that does not exist. The fix is for `save` to return null on failure, matching what the Javadoc will say, and for callers to check for that.

At each call site, when `save` returns null I use the original `csvFile` as the reported file and set `csvFile` to null. The error message or `ParserException` then names a file that really exists, and the later delete is skipped. That needs the delete guarded with a null check. I would rather do this than retry the copy or throw from `save`. Throwing would change how the birthday loop continues, and keeping the source is the simplest way to keep the data. Setting `csvFile` to null also fits the existing pattern near the end, where fields are nulled so the finally block does not close or delete them again. The finally block probably handles a null `csvFile` already, but I should check that it does not delete the kept file by some other reference. In the terminerinnerung path the exception is thrown right after the save, so whether the finally block deletes `csvFile` matters there too.

For the customer number, `Integer.parseInt(reader.getString(COL_KDNR))` throws NumberFormatException on any non-numeric value. That exception probably escapes the row loop. I'll catch it, log two warnings in the same style as the nearby skip checks, set `saveFile = true`, and `continue`. The row gets reported, later rows still go out, and the file gets kept for inspection. Blank or whitespace values fall into the same branch because parseInt rejects them too.

Tests should check that `save` returns null when the copy fails, for example when the target cannot be written. In that case the original CSV must still exist afterwards and be the path named in the log or exception. They should also check that a row with a non-numeric KDNR is skipped while the following valid rows are still sent, and that the file is saved.